The shared money test base can only log in as part of opening the 我的 tab. Some money screens, such as withdrawal, start on their own after login and have no use for that tab. Tests also need toast checks to see only what their own screen shows, not leftovers from login or loading.

Right now `me()` in MoneyTest does everything in one go. It starts LoginActivity, types PHONE and the password, taps sign in, and waits for the next intent. Then it starts MainActivity with that intent, checks the person-info radio button, and waits until the tab shows the phone number. A test like the withdrawal one only needs the session and then starts WithdrawalActivity itself. Copying the login steps into that test would duplicate them, and calling `me()` would mean building a tab the test never touches.

So I'll split the login part into its own static `login()`. It returns the intent the login screen hands to the main screen, and `me()` is rebuilt on top of it. Callers can ignore the return value. Separately, anything toasted while logging in or loading the tab can stay in Robolectric's ShadowToast. That would break assertions like the pay password test's `toast()` checks on "设置成功!". So `me()` resets ShadowToast once the tab is loaded, which probably needs the import added. The tests should confirm that `toast()` then reports the screen's own message and not something left over.